The login (1920) and location-picker (1199) request codes are typed as bare numbers at each call site and check. This is hard to read, and one mistyped literal would quietly break the result handling. These codes should be defined once and shared by every screen that uses them.

In Fragment_Saved, onActivityResult calls onLoginComplete only when requestCode is the literal 1920 and resultCode is Activity.RESULT_OK. Every result still goes on to super. Activity_Search checks the same 1920 inline. Activity_Weather starts the location picker with 1199 and then compares against 1199 in its own onActivityResult. Nothing at the compiler level ties the sender's number to the checker's number, and the numbers say nothing about intent. I will add named values to the existing Consts class in the utilities package and use them at every one of these sites. That keeps behaviour the same as long as the values stay 1920 and 1199.

The comments still quote the raw numbers, for example "request 1920" and "Request code 1199 must match". They should probably be reworded or at least checked so they stay true. Other places that start the login activity with 1920 still need a search. If they keep the literal, they could drift away from the constant. A test should check that a RESULT_OK with the login code still reaches onLoginComplete, and that other codes or a cancelled result do not.